When loading vehicle statistics from storage, a storage error can still reach subscribers instead of becoming the same fallback "no cached result" state an empty lookup produces. Any storage failure should map to that fallback so the statistics flow keeps going after the initial loading state.

Right now the storage lookup is mapped through CacheWrapper.INSTANCE. The stream then applies defaultIfEmpty twice with the same fallback, a GetStatistics carrying an empty CacheResult and status 2. That is followed by an unclear call h() and by startWith(GetStatistics(null, null, 3, null)). The repeated defaultIfEmpty is redundant, and nothing in this chain converts a failing lookup into that fallback, so a failing lookup can probably reach the subscriber as onError. I will turn the lookup into a Single with toSingle and the fallback item. Then onErrorReturnItem emits the same fallback on failure, and toObservable keeps the chain's existing startWith and the returned Observable type.

I am using onErrorReturnItem because an empty result and a failed read should look the same to the UI. Tests should pin down three cases. An empty lookup emits status 3 then status 2. A storage error emits the same two values and completes. A cached value emits status 3 and then the wrapped result.